Several screens and modules need a few pieces of app-wide state that the application object does not provide yet. These are whether IM message notifications are on, the install channel, the app's version name, whether to warn before playing over mobile data, and the user's "play on mobile data" setting. Each caller has nowhere common to read or set them. The mobile-data setting must survive restarts and must agree with the mobile-play decision in the kingcard dialog logic.

Right now the application class has `launchMode`, `sdkVersionFlag` and the EventBus setup, but none of this shared state. In `onCreate` it sets `instance` right after `super.onCreate` and only then checks `ProcessUtils.isMainProcess`. The channel and version name are cheap and fixed for the life of the process, so I read them once there, after `instance` is assigned and before the main-process check, so every process gets them. `getChannel()` may return null or an empty string, and the package lookup can throw. In the first case I keep the existing `DEFAULT_CHANNEL`, and in the second an empty version, rather than letting startup fail. The IM notification flag is set later by the home page from the user's settings, so a plain static field is enough. The mobile-data reminder is an in-memory flag that starts true. Once the user chooses "don't remind", it stays off only until the next launch.

The "play on mobile data" switch is a real user setting, so I keep it in the default `PrefsUtil` store under its own key, defaulting to false. Writing it also updates `DialogTypeResolver.getInstance().allowMobilePlay`. Otherwise the resolver could disagree with the settings screen until something reloads it. Callers that used to keep their own copies probably need to move over to this, and that still needs a look. A test should check that the switch reads false when unset and reads back what was written. It should check that setting it updates the resolver. It should also check that an empty or failing channel lookup leaves the default in place.